The TextStyle weight helpers Bold, SemiBold, Medium and Plain are capitalised like types or constants. That clashes with Kotlin property naming and with the lower-camel style now used for palette colours. Callers should write bold, semiBold, medium and plain instead. Behaviour stays the same.

Today the file declares four extension properties on TextStyle with capitalised names. Three of them copy the style with FontWeight.Bold, SemiBold or Medium. Plain appends "calt 0, liga 0" to any existing fontFeatureSettings, or sets just that string when there are none. Capitalised properties read like types or enum constants. The colour tokens such as textPrimary and backgroundSecondary are already lower camel, so typography should match. I keep every getter body as it is and change only the names. That way the copy-based, non-mutating behaviour and the feature-settings concatenation stay the same.

Every Kotlin import and use site has to move to the new names. The offer card, for example, imports com.syverix.typography.medium. Callers that reach these through getter names like getBold get small forwarding functions alongside. A test should check that bold, semiBold and medium set the expected weight. It should also check that plain turns "tnum" into "tnum, calt 0, liga 0" and turns null into "calt 0, liga 0".